The thermometer measurement screen has three problems. The elapsed-measurement timer shows the wrong minutes and seconds on devices whose time zone is not UTC, because the period is printed as if it were a wall-clock time. Leaving the screen can crash when the measurement service was never bound. Readings that arrive before the selected child has finished loading create a temperature record with no valid child id. The screen should show the correct elapsed time in every time zone, close without crashing, and start a record only once the child is known.

The activity builds `secondsFormat` and `minutesFormat` as `SimpleDateFormat` instances with `Locale.UK`. It then uses them to render an elapsed calculation period. A `SimpleDateFormat` formats in the device's default time zone. A duration in milliseconds treated as a `Date` therefore comes out shifted by the zone offset, and half-hour zones break even the minutes field. The fix is to set both formatters to UTC right after creating them. The epoch-based value then reads as a plain duration. I prefer this over rewriting the period display with manual arithmetic, because the format strings come from resources and should keep working as they are.

In `onDestroy` the code calls `unbindService(serviceConnection)` unconditionally. `bindService` is only reached on one branch of the start logic; the other branch calls `invokeServiceMeasure()` directly. Unbinding a connection that was never bound throws `IllegalArgumentException`, so I'll keep a `serviceBound` flag that is set right after `bindService` and only unbind when it is true. Inside the handler-cleanup block, `onDestroy` also sets `childThermometerService = null` by hand. I'll replace that with `invalidateService()` so teardown goes through one path. I still need to confirm that this method exists and does no more than drop the reference.

`checkChildTemperature` runs on every accepted sample and creates the record lazily when `childTemperature` is null. Its doc comment says it relies on `child` being loaded, but nothing enforces that. A sample that arrives before `child` is set would either throw or create a record tied to no child. I'll add a `child != null` guard. Until the child loads, `childTemperature` stays null, and the caller already skips updates in that case. The first sample after the child loads creates the record with the current `lastCelsiusTemp`. `lastCelsiusTemp` is still recorded for every sample in the meantime, so `saveTemperature` can still see that a reading arrived. The comments in the sample handler and on the method should describe this lazy, child-gated creation.

Tests should cover three things. With the default zone set to something like UTC+5:30, a period of 65 seconds should format as one minute and five seconds. The activity should be destroyed on the path that never binds, with no exception. A temperature broadcast before the child loads should create no record, and one created after loading should carry the child's id.